Sending feedback from the profile/settings screen starts work that isn't tied to the screen. If the user leaves or the activity is destroyed mid-send, the work keeps running and then tries to show a message and navigate back on a dead or stopped screen. Sending should stop when the screen goes away. If the send finishes while the screen is in the background, the result and the step back should happen once the user returns.

Right now `sendFeedback` launches on a bare `CoroutineScope(Dispatchers.Main)`, so nothing owns the job. It shows loading, runs `FeedbackSender().sendMessage` on `Dispatchers.IO`, then picks a success or failure string. On success it calls `onBackPressed()`, and in both cases it calls `showErrMessage`. Because the scope is detached, the coroutine outlives the activity. It can then touch resources and views of a destroyed activity, or navigate back while the activity is stopped, which can misbehave with fragment state already saved. I'll switch to the activity's `lifecycleScope`. That is the scope the framework already supplies, it still dispatches on Main, and it is cancelled in `onDestroy`, so I don't need to track a job and cancel it myself.

Cancellation alone doesn't cover the stopped-but-alive case. For that I'll put the back navigation and the snackbar inside `withResumed`, which waits until the activity reaches RESUMED and then runs both. `getString` and `showLoading` stay outside it. The IO call itself is probably not interruptible, so cancelling only drops the result afterwards. A test should check three things. Destroying the activity during the send means neither `onBackPressed` nor the message runs. A send that completes while the activity is stopped shows the message and goes back only after resume. The failure path shows the message without navigating back.